When a teacher opens a student's profile card, taps the send button and texts that student, the conversation appears in the teacher's recent-messages list under the teacher's own name instead of the student's. Tapping that row opens a chat titled with the wrong name too. With several students texted this way, the rows can't be told apart. Each one-to-one chat the teacher starts should be listed and titled by the person it went to. The students who receive the texts should still see them under the teacher's name.

The recent list titles a one-to-one row (sys 0, no group id) with msg.getUserName(). A row opened by a click goes to UIUtils.toChatView with the same value. For a received message that works, because the user name is the sender, the other person. When the chat view writes an outgoing message, though, it sets the user name to hostName, the local user. So the row for a chat the teacher started carries the teacher's own name, and the chat it opens carries it as its title.

I don't want to overwrite userName with the friend's name on sent messages. It probably means "who wrote this" elsewhere, such as the chat bubbles or whatever the receiver sees, so changing its meaning is risky. Instead I'll keep the friend's name alongside. The chat view already has the title it was opened with, so in a one-to-one chat I'll store that title as friendName and put it in msg.setName when sending. The recent list then needs one helper, chatName: for a message of type 1 (probably the sent direction) it takes getName, otherwise getUserName. I'll use it for both the row title and the click, so the two always agree. Group rows keep using the group name, and system rows keep using getName as before.

There is an edge case I still need to check. Sent messages stored before this change have no name, so their rows would probably show blank. I also need to check that nothing else already uses the name field of a chat message in a conflicting way.

The test should send from the profile card to two different students. With two, a single hard-coded name can't pass, and mixing up the rows would show. Each text gets a nanoTime stamp so leftover history can't match. The test then checks three things. The teacher's list shows each student's name above that student's text. Clicking each row opens a chat whose header_title is that student. Each student, signed in on the messages tab, sees the text under the teacher's name, 王老师.